QuestionActivity never gets its injected dependencies, because nothing asks Dagger to fill in its fields when the screen opens. It should receive its dependencies at creation, the same way InfoActivity does, so that the question screen works like the other injected screens.

Right now QuestionActivity's onCreate calls super.onCreate and then inflates its binding, and no injection happens in between. Any injected members would stay unset and would probably fail the first time they are touched. The application now builds a SingletonC component in onCreate, and JHApplication.activityComponent(activity) returns an ActivityComponent for a given activity. The activity component extends the QuestionActivity_GeneratedInjector interface, so I can cast to it and call injectQuestionActivity(this). That mirrors what InfoActivity does, and it keeps one path for every screen instead of each activity building its own component.

The injection has to run right after super.onCreate and before the binding is inflated or anything reads the injected fields. I also need to import JHApplication here. Other @AndroidEntryPoint activities probably need the same call, and that still needs a check. A test should open QuestionActivity and confirm its injected members are non-null by the end of onCreate. The cast should also succeed, which holds only if ActivityC really extends this injector interface.